The permissions facilitator can check and request OS permissions, but callers have no way to know three things through it. They cannot tell whether a permission's OS prompt was ever shown. They cannot tell whether the user has chosen never to be asked again. They also have no way to send the user to the app's own "permission not granted" dialog, which leads to system settings. Screens using the interface-based facilitator need these so they can treat a permanently denied permission correctly instead of re-requesting in vain.

Today PermissionsFacilitator implements checkPermission and requestPermission. requestPermission calls ActivityCompat.requestPermissions on the callback's activity. It also handles onInterstitialResult, which requests again on RESULT_OK. The PermissionsFacilitatorType interface is gaining hasSeenPermission, checkSelectedNeverShowAgain and showPermissionDialog, so this class has to implement them. The problem they solve is that shouldShowRequestPermissionRationale alone is ambiguous. It returns false both before the first request and after "never ask again". So I need a persisted record that the prompt was shown.

I'll store that in RKPreferenceManager. The moment to record it is inside requestPermission, right before the OS request, keyed by permission.permissionString. hasSeenPermission reads it back from the same place. checkSelectedNeverShowAgain is true only when the permission is not granted and the OS offers no rationale. Callers should probably combine it with hasSeenPermission to rule out the never-asked case. That combination is their job, not this method's. One edge case is a permission requested through some other path that never calls requestPermission. It won't be marked as seen, and that is acceptable for now.

For the dialog I'd rather reuse PermissionNotGrantedDialogDisplayerHandler than build a new one. That handler expects the PermissionsFacilitatorRx.Permission enum, so I map LOCATION, READ_CONTACTS, CAMERA and WRITE_EXTERNAL_STORAGE. I use an exhaustive when with no else branch, so a new Permission value forces a compile error here. Tests should pin down a few things. requestPermission must set the seen flag. checkSelectedNeverShowAgain must be false when the permission is granted or a rationale is shown. The enum mapping must reach the handler with the matching Rx permission.